The key handler in the grenade config screen has parameters named only c and i. That makes it hard to see which one is the typed character and which is the key code. I want them given descriptive names, matching the other explosive config screens, so the Escape check and the forwarding are easy to follow. Behaviour must not change.

Right now the key method a(char c, int i) checks whether i equals 1. If it does, it calls this.mc.a(null) and this.mc.h(). After that it forwards c and i to textboxKeyTyped on each focused field, textExplosionSize and textExplosionRadius. Nothing returns early, so the existing comment is accurate: a focused field still gets the key even after the branch runs. The trouble is only readability. A reader cannot tell from a bare "i == 1" that the check is against the key code. The sibling config screens are getting the same names, typedChar and keyCode, so this file should follow them.

This is a pure rename of local parameters. The signature, and so the override, stays the same, and so does control flow. I'm not touching the fall-through after Escape, because that would change behaviour. Every use of the parameters inside the method has to be updated, or it won't compile. A test could check that typed characters still reach only the focused field, and that code 1 still runs the mc calls.